The HTTP cache sender's entry point is called `start2`, and the code nearby has other unclear names: `processReceivedMsgs2`, `ppmMsgs2`, and `delId`/`impId` for what are really row counts. Give them plain, accurate names so callers and maintainers can read the code without guessing, and keep behaviour unchanged.

`HttpCacheManager.start2` replaces any running sender: it interrupts the old thread and starts a new one on the given database. Its own doc comment, and the one on `stop`, already describe it as the normal start operation, so the "2" suffix adds nothing. I'll rename it to `start`. That means updating the call in `ChatEngine`'s init path, the comment on `stop` that says requests are dropped until `start2` runs again, and the stop/start sequence in `ChatTest`. I should also search the project for any other callers before calling this done.

In the same cleanup, `BaseHttpManager.processReceivedMsgs2` becomes `processReceivedMsgs`, which matches the name its own log line already uses, and `ppmMsgs2` becomes `ppmMsgs`. In the retry loop, `requestDao.delete` and `increaseRetryCount` return counts of affected rows, not ids, so `delId` becomes `deletedRows` and `impId` becomes `updatedRows`. I'll leave the log message texts alone, so their "delId"/"increateId" labels stay. Nothing changes in behaviour. The existing `ChatTest` case still has to pass: it sets `request_count` to 6 on the "nobody" row, restarts the manager, and waits for `rkcloud_chat_http` to empty.